The tests that check the one-time code on screen are flaky. They compare the displayed code with a fresh call to CalculateTOTP, which fails when a 30-second boundary falls between the two moments. One retry test only checks that six characters appear, not that they form a real code. The tests should check the standard RFC 6238 code for the key's secret and tolerate the boundary.

Today KeyLibraryTest has a private rfc6238 helper. It records the step before calling CalculateTOTP and accepts that step or the next. The UI tests in IndexActivityTest and AddKeyTest instead compare the TextView text with a later CalculateTOTP call. If the step rolls over between rendering and asserting, they fail for no real reason. They also only prove the view agrees with the library, not that the code is correct. The retry test in IndexActivityTest just checks length 6. I want one shared check in AppTestCase that all of them can use.

I'll add a static helper that takes the code and the hex secret. It computes HMAC-SHA1 over the current step and the one before, since a code shown a moment ago belongs to one of those two. It compares the six-digit truncation of each result against the code. It wraps GeneralSecurityException in an AssertionError so the await lambdas can call it without checked exceptions. In KeyLibraryTest the code is then computed before the helper reads the clock, so the previous step covers a rollover. The UI tests pass the stored securityKey, which I assume holds the same hex secret. I'll also flip the swapped assertEquals arguments in the toast test while I'm in that file.